The dependency-injection factory classes refer to base types, an interface, a receiver type and a null-check helper with short, unclear names such as d.e.b.j_2, d.e.a.b_2 and i.a.a.b.i_2. They should use the real Kotlin function and Kodein binding types so the factories are readable and consistent with each other.

Today EventFactoryProvider extends d.e.b.j_2 and implements d.e.a.b_2. Its single method `a` casts the receiver to i.a.a.b.i_2. If the receiver is null, it calls d.e.b.i_2.a("$receiver") and throws. Otherwise it returns a new ChallengeRepository and never reads the receiver. The sibling factories in app.di.factories follow the same pattern, except that ClientFactoryProvider reads the receiver's Kodein, so I am giving all of them the same treatment.

The mapping is to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with `a` renamed to `invoke` because that is the method Function1 declares. The null check becomes Intrinsics.checkNotNullParameter. I keep the receiver cast distinct per factory. This one uses i_2, so it maps to NoArgBindingKodein. The factories using i.a.a.b.l map to NoArgSimpleBindingKodein. Collapsing both to one type would misstate what each binding receives.

A null receiver must still throw, and the result is still a fresh ChallengeRepository. A test should pin down both: invoke with a non-null receiver yields a new instance on each call, and a null receiver throws. Anything still calling `.a(` on these factories probably needs a look.